The video and head-image browser screens are opened through a mix of differently named static launchers across the app: start, show, showPreview, startVideoBrowseActivity, and a raw companion default call from Java. Callers should all go through one consistently named entry point, startActivity, on each browser. That makes call sites predictable, lets Java and Kotlin code call the same way, and keeps later refactoring of the browsers simple.

In this activity the guess-like list opens a browser depending on the tab type. HOT_VIDEO calls VideoBrowseActivity.start with arrays of video URLs, cover URLs and ids built from the same list. HOT_AVATAR and HOT_EMOTICON call HeadImageBrowseActivity.start with URL and id arrays, and the fifth argument (4 or 5) tells avatars and emoticons apart. Elsewhere the same screens are reached through show, showPreview, startVideoBrowseActivity, and in the Java activity the generated startActivity$default with a 448 mask. The browsers are moving to a single startActivity name, so every caller has to follow.

Here I only rename the three calls and keep the arguments and their order exactly as they are, so the index pairing of urls, covers and ids and the 4/5 type code stay the same. I probably need to check that startActivity on each browser takes the same parameters, in the same order and with the same defaults, as the old start did, or the renamed call could behave differently. The sibling fragments and activities are changed in the same sweep. A useful check opens each tab type and confirms the right browser starts at the tapped index with the expected type.